The registration screen asks for the password only once. A typo goes unnoticed, and the new account ends up with a password the user never meant to set. Registration should ask for the password a second time. It should refuse to go on, showing 密码和确认密码不一致, when the two entries differ. Separately, after logging out, opening the settings screen can stay on a 加载中... indicator forever. The screen waits on push status that a logged-out user has no way to fetch. A logged-out settings screen should open without that endless loading state.

Today the register form checks its fields in a fixed order. It rejects an empty phone, then an empty verification code, then an empty password, a password with spaces, and a password shorter than 6 characters. After that it submits. I want a confirmation field under the password, checked last. A form that passes every existing rule, for example password abcdef, must still be blocked with 密码和确认密码不一致 when the confirmation doesn't match. In the checks sequence the confirmation is never typed at that step. So an empty confirmation should also fall into the mismatch message rather than get a prompt of its own, and the test pins that. Putting the comparison after the length rule keeps the earlier messages exactly as they are. Because submission now needs the second field, the happy-path registration and the wrong-verification-code test both have to fill it in. Otherwise they would stop at validation and never reach the server.

For settings, the screen probably always asks for the push switch status and shows a loading view until the answer arrives. When nobody is logged in, that request probably cannot succeed, since the server answers 10003 for a dead token, so the loader never clears. I'd rather not fetch at all when the user isn't logged in than add a timeout. A timeout would still flash the spinner and waste a request that is known to fail. The related person-center case with a stale token should similarly end in the no-data state instead of loading, though that lives in other screens I still need to look at.

The logout test should then open SettingActivity directly and assert that no 加载中... text is present. Because nothing is pending, no waiting step is needed before that assertion.